The click listener behind the audio-focus options in VelraRoFragment has an unclear name, AudioFocusToggleListener2. It does not toggle anything. It picks an option by type: all apps, a single app, or opening the app picker. It should get a name that says this, so readers stop misreading it. Behaviour must not change.

Today VelraRoFragment attaches AudioFocusToggleListener2 to three views, allAppsOption, individualAppOption and simultaneousAppRow, passing types 0, 1 and 2. The class doc says type 0 switches to all-apps mode, 1 goes back to a single app, and any other value opens the picker. So it is an option-click dispatcher, not a toggle, and the trailing "2" says nothing. I will rename the class to AudioFocusOptionClickListener and rename its constructor to match. The type and fragment fields and the dispatch logic stay as they are. I will not split it into three small listener classes. That would be a larger structural change, and the rename alone fixes the readability problem.

In this file only the three construction sites need updating. The comment above them already describes the indices and still fits. The class file moves with the rename. Other references, such as imports or keep rules, probably exist and still need a search. Since behaviour is meant to stay identical, a test should check that tapping each of the three views still triggers the same action as before.